The Robolectric screen tests each keep their own private copies of the same small helpers. These cover typing into a field, reading a TextView's text, finding a list row, finding a showing dialog, reading an info dialog and validating a sender. The copies drift and bloat every test class. Each test should use one shared version of these helpers instead.

BillPaymentTest carries two private statics. One is `type`, which casts the view with the given id to EditText and sets its text. The other is `text`, which casts to TextView and returns the text as a string. The money-transfer tests hold their own near-identical copies of `validate`, `row`, `dialogWith` and `info`. The recharge test probably duplicates similar plumbing too. Each copy is only a few lines, but together they are a lot of duplication, and a fix to one copy never reaches the others.

AppTest already holds shared statics like `view`, `tap` and `waitFor`, so I put these helpers there as well and have each class import them statically. I could have pulled the helpers into a shared base class instead. Static imports fit the pattern the tests already use, though, and they need no inheritance. In BillPaymentTest I delete both methods, add static imports for `AppTest.text` and `AppTest.type`, and drop the now-unused EditText import. The TextView import stays because other code in the class still uses it. The shared versions have to keep the same signatures, (Activity, int) and (Activity, int, String), so the call sites stay as they are. Nothing new needs testing, since the existing bill-payment tests should pass unchanged.